Tapping the heart on a vendor in the order vendor list does not show that the vendor is now a favourite. The icon stays as the hollow outline even after the tap. Marking a vendor should switch the heart to the filled shape, and tapping again should clear it back to the outline, so users can see the state.

In OrderVendorListAdapter, the heart's click handler reads orderFavText. When that text is "0", it sets the text to "1" to mark the favourite. But it also sets favoriteImg to order_fav_heartshape_stroke, which is the unset outline. So the stored state flips while the picture does not. The fix is to load order_fav_heartshape, the filled drawable, in that branch. The else branch flips the state back to "0", and I probably only need to check that it shows the stroke outline. I keep the string flag as the state carrier and do not rework it into a boolean, because that would be a wider change than the bug needs.

The adapter test should pin down both directions. After one performClick on order_favorite_img, the heart's drawable comes from order_fav_heartshape. After a second click, it comes from order_fav_heartshape_stroke. Robolectric's shadowOf(drawable).createdFromResId gives me the resource id to compare against.